The model serialization methods call their bracketing hooks under many different names, such as prePack/postPack, onSerializeStart/onSerializeEnd, beforeWrite/afterWrite and beginModelBuild/endModelBuild. This makes the models hard to read and maintain. Every model should use one consistent pair of hook names.

In this contextual-filters model, the pack method calls prePack() before packing the clause type, filters and nested clauses. It then writes the three slots and calls postPack() before finishing the table. Sibling models do the same job under other names: startWriteAccess/endWriteAccess, beginModelWrite/endModelWrite, and others. The hooks probably all mean "an operation on this model is starting or ending". The split naming is the problem, not the behaviour.

I am settling on a single generic pair, beginOperation and endOperation, rather than keeping one of the existing pairs. A name tied to packing or serializing would read oddly if the same bracket is reused for other operations. Here I only swap the two calls. The offset computation, the slot indices 0–2 and the ordering stay as they are. The shared base class probably has to expose the new names, and every other caller needs updating too. The comment here still mentions prePack and postPack, so it needs a look. A test should confirm that the packed bytes are unchanged and that each hook fires once per pack.